Home shows dates in its own fixed "day month year" style, which may not match how dates appear elsewhere in the app. This applies to the today list of care items, pending readings waiting to upload, the latest blood-pressure readings and the provider's next follow-up. A date can then look different on Home than on other screens, and any future change to date display would have to be made in two places. Home should show every date through the app's shared date formatting, so all screens agree and the separate Home-only style goes away.

Right now this file formats dates itself. A private `SHORT_DATE` formatter is built from the pattern "d MMM yyyy", and `shortDate` parses the server string with `shortDay` and formats it with that pattern. If parsing fails, it returns the raw ISO string. `shortDay` tries an `OffsetDateTime` converted to the phone's zone first, then a plain `LocalDate`. Four places call `shortDate`: the text of each `Action` in `loadTodayItems`, `PendingList`, `BpHistoryList` and `ProviderInbox`. This private path is the source of the inconsistency. Other screens probably go through the project's shared `formatDate` helper, while Home has its own fixed pattern.

I plan to point those four call sites at `formatDate` and delete `shortDate` and `SHORT_DATE`. Once the pattern constant is gone, the `DateTimeFormatter` import is unused and can go too. I considered keeping `shortDate` as a thin wrapper, or changing its pattern to match. Either way Home would keep a second source of truth that can drift again, so calling the shared helper directly is cleaner. `shortDay` has to stay, because `loadTodayItems` still uses it to compare a follow-up's due day with `LocalDate.now()` when deciding what counts as today. That is a day-level comparison, not display, so it is not part of this change.

The behaviour I must not lose is in the edge cases. `shortDate` handled both full date-times and bare dates. It shifted date-times into the phone's zone, so a reading taken late in the evening still showed the local day, and it never threw because unparseable input fell back to the raw string. I still need to read `formatDate` to confirm it accepts both shapes, converts to the system zone in the same way, and degrades without crashing on a malformed value. If it does not, a follow-up due near midnight could show a different day on Home than the filter in `loadTodayItems` used, or a bad server value could break the whole card. Since no other file changes, `formatDate` must already resolve from this file. That is probably through the same package, but I should check it compiles without a new import.

A test should pin down several things. A follow-up due date, a pending reading's `measuredAt` and a synced reading's `measuredAt` should each render on Home exactly as `formatDate` renders them elsewhere. That should hold for a bare date and for an offset date-time that falls on a different calendar day in the local zone. A malformed date string should still produce text rather than an exception. The today filter should also behave as before for overdue and past-due scheduled follow-ups.